EmptyLambda and the other zero-argument callbacks in the draw-mode UI are typed against an unclear interface, t8.a_2, with an entry point named c(). Ordinary Kotlin callers expect a standard no-argument function they can invoke. These callbacks should be usable as plain Kotlin zero-argument functions wherever a Function0 is expected.

EmptyLambda is a singleton that extends the generic kotlin.jvm.internal.Lambda<Object> and implements t8.a_2. Its single method c() returns Unit.INSTANCE. Nothing outside this project's own code can call it through the standard Kotlin function types, because c() is not invoke() and t8.a_2 is not Function0. The fix is to implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). I extend the raw Lambda, which matches how Kotlin's own lambdas look on the JVM. I don't keep t8.a_2 alongside Function0 as a bridge, because that would leave two parallel callback types in the code.

This can't be done one class at a time. ViewModelActionLambda, SaveImageAction and the merged q0_2 and e_2 classes move the same way. The three- and two-argument lambdas switch their j and k methods to Function3 and Function2 invoke. Any field, parameter or cast typed t8.a_2, t8.c_2 or the others becomes the matching FunctionN, and calls like m() become invoke(). A test should check that EmptyLambda.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.